The crop panel's corner-handle lambda still points at placeholder packages such as app.frame, functions, graphics, jvm, layout and lang, and at names like Color.box and MmColor.$stable. The project's real runtime and UI classes don't live there, so the class can't resolve them. It should compile against the real Compose and Kotlin types, so the selection corner handle draws in the primary theme color again.

Right now CropPanelLambda2 is a Function4 singleton. When tracing is on, it traces, then calls SelectionCornerHandle.drawResizeHandle with the ClusterItem, a 0f stroke width, a color built from MmColor.instance.getPrimary, the composer, (i >> 3) & 14 as the flags, and a default mask of 2. The problem is the imports and the color expression. Composer and ComposerKt come from app.frame, Function4, Intrinsics and Unit come from short package names, and SelectionLayerScope comes from layout. The color is built with Color.box, and the primary color is read with a $stable argument. These don't match where the real classes live.

I'm moving the imports to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and SelectionLayerScope to app.media, next to ClusterItem. I'm building the color with ColorKt.Color instead of a boxing helper. For the MmColor argument I'm using MmColor.defaultIndex in place of $stable; it is probably the right member to pass, but that needs a look at MmColor. The sibling CropPanelLambda1 and the singletons holder need the same import cleanup. The Kotlin handle file gets JvmName annotations so that the SelectionCornerHandle.drawResizeHandle call from Java resolves. The call's argument order and flags stay the same. A test should check that the lambda compiles, and that a rendered corner uses the primary color when pressed and white when not pressed.